The factory that supplies FirebaseAnalytics in com.lordavex.who.di cannot be used as Dagger expects. Its context provider field is never assigned, nothing can build the factory with a provider, and get() would fail on a null provider. Its scope and qualifier metadata are empty, so the singleton scope and the application-context qualifier are lost. The null check it calls has an unclear name. The factory should look and behave like a normal generated Hilt factory, like its sibling MainModule factories, so the component can wire analytics from the application context.

Right now FirebaseModule_ProvideFirebaseAnalyticsFactory has a mutable contextProvider field, no constructor taking a provider and no static builder. The field stays null, so get() would throw when it calls contextProvider.get(). @ScopeMetadata and @QualifierMetadata carry no values, so the javax.inject.Singleton scope and the ApplicationContext qualifier on the binding are not recorded. The static provideFirebaseAnalytics routes the module's result through Preconditions.d, whose meaning is unclear. The comment in get() also states a caching rule, and the comment on the static method names its callers.

I want the standard factory shape, not a hand-patched setter or a public constructor. The field becomes final and is set by a private constructor. A static factory method taking a Provider<Context> becomes the only way to build it, which is what a generated component calls. The null check becomes Preconditions.checkNotNullFromProvides, so a null from FirebaseModule.INSTANCE fails with the usual provides message. I fill in the two metadata annotations, add @Generated and the usual @SuppressWarnings block, and drop the stray comments and blank import line.

The MainModule factories for Resources, NotificationManager, ConnectivityManager, AppInitializer and StandaloneDatabaseProvider have the same defects and need the same treatment. The component that instantiates these factories probably needs a look so that it calls the static builder. A test should pin down three things: a factory built from a provider returning a Context delegates to FirebaseModule.provideFirebaseAnalytics with that context; a null result is rejected by the provides null check; and the metadata annotations name the Singleton scope and the ApplicationContext qualifier.